The widget-clearing branches of AppComponentProvider do not build. Cases 6 to 16, 18 to 23, 25 and the default call helpers and widget spec singletons that nothing defines or imports. Cases 6 and 16 also read a helper field whose declared type probably does not match. The class should compile and each widget case should still clear one widget's stored data and report whether that worked. Where it is unknown what a case clears, running it should say so rather than quietly pretend.

Today the widget cases in AppComponentProvider name ProgressTasksWidgets, CheckInTasksWidgets and TaskTimerWidgets, spec singletons such as GridWidgetSpec.INSTANCE, and WidgetRefresher, WidgetType, WidgetTypeAction and EnumEntryList. None of these resolve. The program already has a WidgetRefresher with another role, a today and to-do list refresher, so a wildcard import or a second top-level class of that name would clash. I will put these types together in one holder class and import each member by name into this file, so that the existing WidgetRefresher keeps its meaning elsewhere.

The known behaviour is small. The progress-tasks rows live in the "app_widgets_progress_tasks_data" preferences, and clearing them synchronously and returning commit's flag matches how the check-in rows are cleared. The check-in and task-timer helpers can simply delegate to the existing clear routines. What the spec cases and case 23 clear is unknown, so those should fail loudly when run instead of returning a made-up true. The risk is low: the only caller, ScheduleSupport.runAllChecks, has no caller of its own.

In cases 6 and 16, the unused local read of WidgetProgressTasksService.helper, typed WidgetServiceHelper, probably does not line up with a real field. I will read WidgetInstanceLookup.progressItemsSerializer as a WidgetLogger instead. I keep the read rather than dropping it, because the static access may matter for class initialisation, and that field's type still needs a check. A test should pin down that case 6 empties the progress preferences and returns true, and that an unknown spec case does not report success.